When a newer app or strings database is downloaded, the helper overwrites the database file while its old handle may still be open on that file. The stale handle stays alive, leaking a connection and possibly reading a file that no longer matches. A strings table with no rows should also give an empty set of strings, with no error and no stray entries. The download test should show both: the old app-data handle is closed after a replacement, and an empty strings table yields nothing.

The test already checks the visible results of a download. DataBaseHelperAppData starts at version 1, goes to 2 after unzipDB, and an up-to-date version leaves the database alone. DataBaseHelperStrings changes "itinerary" to "Itineraries" after its own unzipDB. What the test does not check is the handle the helper held before the swap. The strings helper's unzipDB writes the new file over strings.db and only afterwards reopens, so the old myDataBase is open during the overwrite and its close() does not close it either. The app-data helper probably does the same and needs a look.

I want the test to catch the handle itself, not a side effect. The field is private, so I read myDataBase from DataBaseHelperAppData by reflection before calling unzipDB and assert afterwards that this SQLiteDatabase is no longer open. Adding a getter only for the test would widen the helper's API. Checking a fresh getInstance proves nothing about the old object. On the strings side, the helper has to close and null its handle before the copy, so a failed copy can still reopen the old file, and close it again before openDataBase if it is still open.

For the empty case I open strings.db directly and create skitude_strings with only string_key and value_en, then call getSkitudeStrings with an empty HashMap and expect an empty result. A do-while after moveToFirst, like the one in the track-types lookup, probably reads a row that does not exist, so the lookup has to check moveToFirst first. The direct connection is closed with try-with-resources so it cannot hold its own handle during the later unzipDB. That unzipDB then replaces the table, and the "Itineraries" assertion still holds.